The list-based write task for ContentPreviewLoader is hard to read and hard to review. Its database, statement and transaction calls go through short, unclear type and method names, so it is not obvious where a transaction begins, is marked successful or ends, or how the section-id delete binds its placeholders. The code should use the standard Room and SQLite names, matching the sibling DAO tasks being updated alongside it. Runtime behaviour must not change. This matters because the transaction ordering and the placeholder-count rule are easy to break when the code cannot be read.

Today `executeVoid` switches on the task kind. Kind 0 passes the list to `collectionPreviews.q` inside a transaction. Kind 2 builds a `DELETE FROM content_section_v2 WHERE section_id IN (` statement with one placeholder per id, compiles it, binds each id as a string starting at index 1, and runs it inside a transaction. The default kind passes the list to `sectionPreviews.q`. In `call`, kind 1 runs `expertBindings.s(this.ids)` in a transaction and returns that result, not `Unit`. Every transactional block opens with `c()`, calls `q()` only after the work succeeds, and calls `l()` in a `finally`. The database itself is typed as `C_2` and the statement as `i_2`.

The need is readability. With names like `c`, `q`, `l`, `v` and `C`, a reviewer cannot tell from the code that this is begin, set-successful, end, bind-string and execute-update-delete. The helpers `jd.a_2.x` and `Pb.w_2.h` are also unclear. They appear to do no more than create a `StringBuilder` and append placeholders. I will map these onto `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `compileStatement`, `SupportSQLiteStatement.bindString` and `executeUpdateDelete`, a plain `new StringBuilder`, `StringUtil.appendPlaceholders`, and `Unit.INSTANCE`. The placeholder helper takes its arguments in the opposite order, builder first and then count, so I need to swap them carefully.

I could fold the three near-identical transaction blocks into one helper or use `runInTransaction`. That would change the shape the sibling tasks share, and it could change how exceptions propagate. So I keep the explicit try/finally in each branch. The property that matters stays the same: `setTransactionSuccessful` is reached only if the work returns normally, and `endTransaction` runs on every path. I will also leave the adapter calls `q` and `s` and the `xb.c_2` result type alone for now. Other tasks rename their adapter methods to `insertAndReturnId` and `handle`. Whether `q` and `s` have clear equivalents still needs a look, so I won't guess.

There are a few edge cases, and I am changing none of their behaviour. The delete statement is compiled and bound before the transaction begins, and that order stays. An element that is not a String still throws `ClassCastException` during binding. The placeholder count comes from `list.size()` and the binding loop walks the same list, so the two stay equal. I will update the comment that mentions `Unit.a` for kind 1 so it says `Unit.INSTANCE`.

Other code must move with this. `ContentPreviewLoader.database` has to become `RoomDatabase`, or these assignments will not compile. That loader's own query path moves to `RoomSQLiteQuery`, `DBUtil.query` and `ArrayMap`. `ContentSectionTask` and `HighlightWatchedStatusTask` get the same transaction renaming. Any other callers of the old database type probably need the same treatment, and I should search for remaining uses of `C_2` and `i_2`.

Tests should pin down behaviour, not names. Deleting with three ids should remove exactly those sections and leave the others. Kinds 0 and default should persist the list and return `Unit.INSTANCE`. Kind 1 should return the adapter's result unchanged. If an adapter throws inside a block, the transaction should roll back, so no partial rows stay.